The chat data source gives chat lists and message lists as flows of an unclear type, j1_2, that no screen can consume as paged data. Callers need these lists as standard Android paging data, so list views can page, cache and collect them the usual way.

ChatDataSource has getChats and getChatMessages(chatroomId), and both return Flow<j1_2<...>>, imported from k1. The name says nothing about what it is. Nearby code suggests it wraps paged lists, since the interface's own comment sets these list calls apart from the single-result calls that use PageState. The repositories and view models above this layer need androidx PagingData so they can use cachedIn and standard adapters. I'll swap the import for androidx.paging.PagingData and change both return types. deleteChatroom and the sticker and message-sending calls keep PageState.

The change has to stay consistent across layers. ChatRepository, the post and notification data sources, and their repositories also hand out j1_2 lists, so they should move to PagingData at the same time. Every implementation of these interfaces will then fail to compile until it returns PagingData, and each one still needs a look. The doc comment here still names j1_2 and should probably be reworded. A test should check that getChats and getChatMessages emit PagingData that a paging collector can read.